The benefit-pass ID screen, like the coupon-buy and benefit-pass contact screens, still reads its arguments, fragment manager and host activity through short, unclear accessors such as n9(), w9() and d1(). It also reports service errors through com.raltevo.android.vhbuildertools.Ce.d.d().j(...). This makes the fragment hard to read and to maintain. Move this screen onto the standard Fragment accessors and the named ErrorDialogHandler, matching the sibling screens. Behaviour must not change: the same texts, popups, error dialogs, submit arguments and back navigation should result.

BenefitPassIdFragment gets its bundle through n9() and reads "BENEFIT_PASS_NAME" and "BENEFIT_PASS_PHONE" from it in several places. Those places are the intro text in setupViews, the success popup message, and the name-versus-phone rule in the pass click handler. It passes w9() to inputField.setDropDownBtnListener and to d0.ic for the success popup. It uses d1() for b.jc, for onBackPressed on cancel, and for z.c in onViewCreated. When the result flag is -1, errors go through Ce.d.d().j(message, false). None of these names says what it returns, so every reader has to look them up.

The other screens in this area are moving the same way. CouponBuyFragment now uses getArguments(), getString(), getResources() and getChildFragmentManager(). BenefitPassFragment uses getActivity(), getFragmentManager(), and ErrorDialogHandler.getInstance().showErrorDialog(..., false) in the same places it used d1(), w9() and Ce.d.d().j. My plan is to make the matching swaps here: n9() becomes getArguments(), w9() becomes getFragmentManager(), and d1() becomes getActivity(). Both error branches, the serviceError fallback and the server-supplied message, go through ErrorDialogHandler with the same false flag. I keep getFragmentManager() rather than the child manager, because that is the mapping BenefitPassFragment uses for w9(). Changing which manager hosts the popup or drop-down would be a behaviour change I don't want here.

I could pull the two argument strings into locals or fields to avoid the repeated lookups. I'll leave the structure alone, though, so this stays a pure accessor rename. The rule "name equals phone, so use popup_1 and send an empty name" must remain exactly as it is. Both string reads keep their "" defaults, and the "0"/"7" document type choice in submitPass is untouched. The calls that keep unclear names, such as qc(), lc, nc, e.b(), d0.ic, b.jc, z.c and Kf.a.C().F(), stay as they are. Renaming them needs more context than this screen gives.

On edge cases, getArguments() and getActivity() can return null. The old accessors probably threw instead, since they likely wrapped the require-style calls, so a missing bundle would now fail with a NullPointerException rather than an IllegalStateException. In practice BenefitPassFragment builds the bundle before calling Rb(BENEFIT_PASS_ID, bundle), and these calls run while the view is attached, so the difference should not show. It is still worth a check that no path reaches onClick or the response callback after the fragment is detached.

Beyond this file, I still need to confirm a few things. ErrorDialogHandler.showErrorDialog must take a String and a boolean, the same as the old j. getFragmentManager() must return the type that setDropDownBtnListener and d0.ic expect. The unused Ce.d import, if there is one, should go. The other fragments in the set follow the same pattern, so I should check them for leftover n9/w9/d1 calls.

A test should fix the visible behaviour. First, the intro text includes the name. Second, a -1 flag with a null message shows serviceError, and a non-null message shows that message. Third, success shows popup_1 when name equals phone and popup_2 otherwise. Fourth, submitPass receives the phone, an empty or real name, the input text, and "0" for IdNumber or "7" otherwise. Finally, cancel triggers the activity's back press.